The course list in the "my music" screen has three problems. Dividers are drawn in the wrong orientation for a vertical list. Looking up a course by id can crash when an entry's course id is null. A refresh empties the data without telling the list, so it can show stale rows or become inconsistent. The list should look right and stay stable during refresh.

The RecyclerView in this activity gets a DividerItemDecoration built with HORIZONTAL. That draws vertical separators between items, so the rows of a vertically scrolling list end up with no separators between them. Switching the decoration to VERTICAL gives proper row dividers. In the position lookup, the code calls item.getInfo().getCourseId().equals(courseId). If an item's info has a null course id, that throws. Flipping the call to courseId.equals(...) avoids it, assuming the incoming courseId is non-null. I should check the callers to confirm that.

In the refresh path, dataList.clear() runs while the adapter still believes the old rows exist. Until the new page arrives, scrolling or binding can then touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data. A test should refresh while items are loaded and assert that the adapter reports zero items before the reload. It should also call the lookup with an item whose course id is null and check that it doesn't throw.